Across the WiseAudio screens, every `findViewById` result is explicitly cast to its view type, e.g. `(LinearLayout)` or `(TextView)`. These casts are redundant clutter and trigger lint/IDE warnings. The view lookups should read cleanly without them, and behaviour must stay identical.

In `initViews` of this test activity, `btn_ok` and `btn_go_result` are assigned from `findViewById` with a `(LinearLayout)` cast. The close button is wrapped in a `LinearLayout` cast only so `setOnClickListener` can be called on it. `findViewById` is probably generic on the compile SDK in use, so the return type is inferred from the assignment target. That makes these casts redundant. For the close button, `setOnClickListener` belongs to `View` anyway, so no target type is needed at all.

I'll drop the casts rather than move to view binding. Binding would be a much bigger change to layouts and build setup for what is a cleanup. The same cleanup goes into the sibling WiseAudio activities so they stay consistent. The variable types stay the same, so a wrong layout type still fails with a `ClassCastException`, as it does now. `btn_go_result.setEnabled(false)` and everything after it stay as they are. No new test is needed beyond checking that the project compiles and each screen still opens.